The calculator engine mishandles two inputs. A zero typed as the next operand, as in 5 × 0 =, is not used, so the result is wrong instead of 0. The input tape also drops digits typed after the last operator, so recalculating it disagrees with what the user entered. Both should be honoured so the tape and the result stay trustworthy.

These two symptoms point at how CalcEngine tracks a pending operand. For the zero case, my guess is that the engine treats a current value of 0 as "nothing typed yet", so a deliberate 0 after MULTIPLY gets skipped. For the tape case, getInputArray probably returns only the entries already closed by an operator, so the trailing 3 in 5 + 3 is lost. Whether a digit was entered needs to be tracked explicitly rather than read off the value. I still need to check the engine code to confirm both.

Whatever I change, the existing rule must hold: recalculating 4 ÷ 0 still throws InvalidCalculationException. Recognising zero as a real operand must not bypass that check. Leading zeros and a zero as the first operand also need a look. The tests should pin that doDigit(0) followed by EQUALS gives 0.0 from getCurrentValue. They should also pin that recalculate over getInputArray returns 8.0 before any confirming operator is pressed.